The game can't draw a board yet because AssetCache never loads its images. The egg lists stay empty, and getBitmap and the swimmer animation both index into them. The egg overlays and the bonus and piece-effect images are never loaded either. Startup needs to load every egg of all three egg sets at the board's egg size, with the four shell quarters of each egg for broken-egg pieces, plus the overlays and effects, so that switching sets works. AssetCache also has to build against the Frames and AdGlobalsHolder classes in their current packages.

AssetCache currently imports AdGlobalsHolder from app.globals and calls Frames.toIndex in getBitmap. Frames now lives in app.frames and exposes frameIndex(colour), which returns index * 15 + colour. AdGlobalsHolder is imported from globals elsewhere, as HighScoreTable does. Those two references are the first fix. The bigger gap is that nothing fills bitmaps or the quarter lists. Swimmer.loadFrames reads requestQueue, cacheOwner, pendingSet and dispatchQueue through Frames.frameIndex for colours 0 to 14, and getBitmap reads bitmaps the same way. With nothing loaded, both fail.

Because frameIndex multiplies the set by 15, the layout is fixed. I loop over the set on the outside and the colour on the inside, and append to all five lists on each pass, so every list has the same set-major order. The new GameController.start calls loadImages on the instance after it sets up ScreenMetrics, and before Egg.loadBitmaps and Swimmer.loadFrames. Loading inside getInstance would run before the layout exists, so an explicit method is the right place. I take the size from ScreenMetrics.getGridSpacing(). start assigns metrics.gridSpacing before this call, so I still need to confirm that the getter returns the egg width the board draws at. I crop the quarters from the loaded egg instead of shipping separate files: top-left goes to dispatchQueue, top-right to cacheOwner, bottom-left to pendingSet, bottom-right to requestQueue. That assignment has to match what Swimmer treats as its head, fin, body and tail.

For the single images, I reuse the existing listeners and listeners2 fields for the shield and fast eggs, and the bitmapA to bitmapE fields for the five bonus images. I add bonusBitmap, bitmapH, shadowImage and bubbleImage as fields. The shadow and bubble effects load at half size, like the quarters. If the size is odd, integer halving drops a pixel from the right and bottom quarters. That is acceptable at these sizes, but worth knowing.

A test should call loadImages and then check that bitmaps and each quarter list hold 45 entries. With Frames.index set to 1 or 2, getBitmap(colour) should return the entry at index * 15 + colour. Each quarter should be half the egg's width and height, and every single image should be non-null.